The SBOM support in the compiler still goes by "localization" names, such as hasLocalization, copyLocalizedFile and localizationManager, even though it produces software bills of materials. This misleads anyone reading the signing code. The SBOM-related API and its callers should be named for what they do.

In WindowsSigningHelper the signing callback checks each entry. If the entry is a regular file that matches an include pattern, it asks FileStager.prepareForSigning for a copy, passing compilerBase.hasLocalization() as the flag. It then signs that copy and calls compilerBase.copyLocalizedFile(original, prepared). Both methods just deal with the compiler's SbomGenerator. hasLocalization reports whether a generator exists, and copyLocalizedFile records the original/copy pair through addCopiedFile. Nothing here involves localization, so the names hide what the code does.

I'm renaming on AbstractInstallerCompiler: the field becomes sbomGenerator, and the methods become hasSbom, addCopiedSbomFile, setUpSbom, finishSbom, addEmbeddedSboms and getSbomEntries/writeSbomEntries. I'll update every caller in the same pass: this helper, MacBundler, FileSelection, the media compilers and MediaFileWriter. The stale comment here needs the new name too. Behaviour must not change. When no generator exists, the calls stay no-ops and the prepare flag stays false. A compile of all callers, plus existing signing and SBOM tests, should confirm it.